The REST model classes for LDAP directories still convert to and from the old configuration types. LdapDirectory, BindDetails and its subclasses, and LdapDirectoryConfiguration all refer to the earlier configuration classes, whose names and accessor style differ from those in the com.zenmetor.ubiquitous.config package. The whole model layer should convert against the current config types, both when a directory is read out of configuration and when a new or edited directory is written back. The mapping must stay exactly as it is: same fields, same default username attributes, and existing bind passwords kept when the client sends none.

LdapDirectory has three conversion paths. fromConfiguration takes the old SearchSettings record and reads bind(), baseDn(), usernameAttribute() and filter() through record-style accessors. toNewConfiguration builds a BindConfiguration and returns a new SearchSettings. toExistingConfiguration takes an existing SearchSettings plus a DirectoryVariant, reuses the cloned bind, and fills in a default username attribute by variant when none is given. Every one of these signatures is tied to the old configuration package, and the rest of the model layer is moving to the config types.

These are type renames that go with a change in accessor style. SearchSettings becomes SearchConfiguration and uses bean-style getters (getBind, getBaseDn, getUsernameAttribute, getFilter). BindConfiguration becomes BindMethod, and DirectoryVariant becomes DirectoryType. I could put a thin adapter in the model package so LdapDirectory keeps its old signatures, but the callers are switching too. LdapDirectoryConfiguration now passes getSearchConfiguration() and the existing directory's type straight through, and BindDetails already returns BindMethod. An adapter would only add another mapping to keep in sync. Updating the signatures directly matches how the sibling classes are handled.

The logic has to stay the same. The switch that picks a default username attribute when the field is null is untouched. SearchConfiguration is still built with the four-argument constructor in the order bind, baseDn, usernameAttribute, filter, and that order needs checking against the new class. One oddity stays as it is: toNewConfiguration switches on LdapVariant while toExistingConfiguration switches on DirectoryType. That probably works only because the enum constant names match, which LdapDirectoryConfiguration also relies on through valueOf(name()).

The other changes have to land together. BindDetails, AnonymousBind, CredentialsBind and LdapDirectoryConfiguration all change alongside this one, and any remaining references to the old package elsewhere probably still need a look. Tests should pin down round-trips. A search configuration read via fromConfiguration should produce the same baseDn, filter and username attribute. A null username attribute should get the default for each variant on both the new and the existing path. An existing credentials bind with no incoming password should keep the cloned password value.